The change-password screen no longer builds against the shared login/bind layout and the API service. It still refers to the layout's step-type constants and to the password-change call under their old forms, so the activity fails to compile. It needs to work again, keeping the same flow: verify the SMS code, then reset the password and close on success.

Right now `UpdatePasswordActivity` compares `step` against `LoginBindUpdateGroupLayout.TypeCodeLogin`. After a code is verified, it switches the layout with `applyType(LoginBindUpdateGroupLayout.TypeNewPassword)`. It submits through `ApiServiceFactory.create(this).modifyPassword(...)`. The layout now exposes its step types through accessor calls, probably from a companion or Java-style static API. The "new password" type is now named as a reset-password type, reached through `getTypeResetPassword()`. The service method is `updatePassword`, so all three references have to follow. I'm keeping the existing calls and only renaming them. I won't add local constants or wrapper shims in the activity, because duplicating the step values here would let them drift from the layout. The same kind of adjustment is happening in `BindWeChatActivity`, which now uses `setSelectCityShow`/`getSelectCityShow` there.

The branching must not change. The comment says any `step` other than the code-login value submits the new password. So only an exact match with `getTypeCodeLogin()` goes to `verifyCode()`, and every other value goes to the reset path. `modifyPwdNewModel.password` still reads `loginBindUpdateGroupLayout.inputTwo`. That now resolves to the layout's new trimmed `inputTwo` property. A test should check three things. The code-login step triggers verification. A successful verification clears the inputs and applies the reset-password type. Submitting in that state sends phone, password and code through `updatePassword` and finishes the activity on success.